The screen that hosts a web page and casts its video still uses the old names for its dialog-button and cast-state callbacks. The shared base activity and the cast listener now use different names, so its dialog and cast handling no longer lines up with them. Bring it in line so the missing-url dialog still closes the screen and cast results still arrive.

WebActivity overrides onDialogButtonClick to call finish() when the "error_no_url" dialog returns requestCode 1. It also overrides onProjectionStateChanged to handle cast events 10, 11 and 30. Both methods carry @Override, so they must match names that the base activity and the k.b_2 listener actually declare. In TBoboBaseActivity, onButtonClick becomes the listener entry point. It forwards to onDialogResult, a plain hook for screens to override, and then to onDialogClick, which handles the "permission" tag. VideoPlayActivity renames its cast callback to onEvent, which probably means k.b_2 now declares onEvent.

So I override onDialogResult, and its super call goes to onDialogResult too. Overriding onButtonClick would also work, but then the override has to remember to call super or onDialogClick stops running. The hook avoids that risk, and DisplayHistoryActivity takes the same route. I rename the cast override to onEvent and keep its body as it is, and I fix the class comment that names the callback.

A test should check two things. Clicking the missing-url dialog with requestCode 1 finishes the screen, and any other code leaves it open. Cast events still reach onEvent. Other implementers of k.b_2 still need a look.